The data-binding implementation classes for the chapter, card-record, comment, author and book-detail screens refer to view ids through an `R$id` import. That form is not how Java source names the generated resources class, and it does not resolve as a normal compiled reference. These classes should use the app's usual resource references so they build cleanly and their id-to-slot maps keep working.

Right now `ActivityChapterBindingImpl` imports `com.jalvilia.storyon.R$id` and fills `sViewsWithIds` with entries such as `R$id.ll_back` mapped to slot 1, through `R$id.tv_discount` mapped to slot 7. Inside source, nested classes are named with a dot, so the natural reference is `R.id.x` after importing `com.jalvilia.storyon.R`. Why `R$id` is written here is unclear. The simplest fix, and the one that keeps the rest of the file alone, is to import `R` and qualify every id as `R.id`. Importing the nested `id` class directly would also work, but then bare names like `id.ll_back` read badly and could clash with local names, so I go with `R.id`, the form other app code probably uses.

The slot numbers must stay exactly as they are, because the constructor casts views by index out of the mapBindings array of size 8. Only the id expression changes. The same swap is needed in the sibling binding classes (card record, comment, author layout, book detail) and probably in more files that use the same import. A compile of the module should pin this down, and a test that inflates the chapter layout should check that fields like `rcv` and `tvbookname` are not null.